In the GNB bookmarks screen, the list is read from the database only once, when the screen is created. If bookmarks are deleted and the user later comes back to the screen, it still shows the old rows. The list should match what the database holds every time the screen is shown, so deleted bookmarks no longer appear.

Right now onCreate does everything. It sets the layout and title, creates the BookmarksDatabaseHelper, queries "SELECT * FROM bookmarks ORDER BY id DESC" into the bookmarks list, and builds the RecyclerView with a BookmarkAdapter. It also wires deleteAllButton to a ConfirmDeleteDialog. Because the query runs only at creation, an activity that stays alive behind another screen and then resumes keeps showing rows that were deleted in the meantime. I want to move the query and adapter setup into onResume so they rerun each time the screen comes to the front.

The one-time setup stays in onCreate: layout, title, helper and the delete-all click listener. There is no reason to rebind the listener on every resume. Before re-querying, onResume has to clear bookmarks. Otherwise every resume would append duplicates to the list. Setting a fresh BookmarkAdapter on each resume is simple and cheap for a list like this. The NJB screen gets the same treatment.

A test should build the activity with a controller, delete everything, then take it through pause, stop, restart, start and resume. After that the adapter count should be zero, and a plain resume should not double the rows.